After a user reorders categories on the categories screen and presses back, the main screen that is still open keeps showing the old order in its category pager. Only a freshly created main screen shows the new order. Returning to the existing main screen should show the reordered categories straight away, so the user sees what they just arranged.

The current test in CategoriesActivityTest hides this bug. After `categories.onBackPressed()` it builds a brand-new MainActivity from `main.getIntent()` and checks that one's first page titles. A new activity builds its pager from scratch, so it always shows the new order. The real path is different: the user comes back to the same MainActivity, which is resumed. I think the cause is that CategoryPagerAdapter extends FragmentPagerAdapter. That adapter probably keeps the page fragments it has already made and reuses them by position, so a refresh on return does not rebuild them and the old titles stay.

My plan is to make CategoryPagerAdapter extend FragmentStatePagerAdapter. The pages should then be rebuilt from the current `categories` list when the data changes. In the test, I'll keep the ActivityController from `CategoryScreens.startMain()` and run it through pause, stop, restart, start and resume. Then I'll idle the main looper and check that `firstPageTitles(main)` on that same instance equals `shown.subList(0, 5)`. I still need to check how MainActivity refreshes its pager when it resumes.